The status detail pages for items 1 to 5 show the device's service-status values as they were last stored, so after a resume they can be stale. Opening or returning to one of these pages should fetch the values again and then show the fresh ones, without blocking the UI thread.

Today onResume reads the session's ServiceState once and shows one field of it for cases 1 to 5. Nothing re-reads the device, so the page shows whatever snapshot the session already held. I want to refresh that snapshot when the page opens. The service status's refresh call probably does I/O, so it cannot run on the UI thread. I plan to move the display switch into a showStatus(int) method on the activity. That lets onResume show the current values at once. A StatusRefreshThread calls refresh() and then posts to the activity's handler. The handler runs on the thread that created it, which puts the UI update back where it belongs.

In GeneralStatusHandler I add a case 3 that calls owner.showStatus with the page number carried in arg1. It has to end with its own break, and case 2's existing break must still close case 2. If the fetch fails, the thread logs it and still sends message 3, so the page is shown again with the old values. Case 0 is not refreshed and keeps using the once-a-second polling of message 0. A missing extra gives -1, which shows nothing and starts no refresh.

A test should check that message 3 with a given arg1 shows that page's field from the refreshed state. Cases 1 and 2 should still only update their values and the adapter.